The gift service interface carries an unclear "2" suffix in its name, GiftService2, though there is no other version beside it. It should be renamed to plain GiftService everywhere it is used, so callers and readers are not left wondering about a second variant.

GiftService2 extends GiftStore and GiftBinder and adds init and a sequence-numbered fetch. GiftServiceImpl implements it, and callers reach it through ServiceLocator.getInstance(GiftService2.class or ::class.java). Those callers include the init job, GiftPage, SvgaDisplayHelper, GiftFragment, TimelineActivity and GiftPanelViewModel. The suffix carries no meaning, so I am renaming the interface and its file to GiftService. The alternative would be a typealias or a deprecated subinterface kept for compatibility, but that keeps the confusing name alive, so I rename it outright.

In this class only the import and the implements clause change. Every ServiceLocator lookup has to switch at the same time, because a leftover reference to the old class will not compile. The registration that binds the implementation to the interface probably lives elsewhere and needs a look. KDoc that mentions GiftService2 should be updated too. A test should confirm that getInstance(GiftService::class.java) returns a GiftServiceImpl and that init still runs.